Radio-type entries are not handled in the main screen's dispatch: selecting one does nothing, because the switch handles layout and other kinds but has no branch for radio. Selecting a radio entry should open a radio player screen for that target, so users can actually listen.

In MainActivity there is a switch over the kind of item or action that was triggered. Each known kind either opens a screen or calls a handler; LAYOUT, for example, calls onChangeViewerClicked. There is no RADIO case, so a radio target falls through and nothing happens. A RadioPlayerFragment already exists under app.reader.ui, and I need the activity to open it.

I'll add a RADIO case that calls showFragment with RadioPlayerFragment.newInstance(target), tagged "Fragment-Radio". This reuses the same fragment-hosting path the activity probably uses for its other screens, rather than starting a separate activity. The tag lets a fragment lookup find it by name, though whether anything checks for an existing instance before showing a second one still needs a look. Since LAYOUT's branch currently ends the switch, I must make sure it keeps its break before the new case so it doesn't fall into RADIO. I also need the import. A test should check that a RADIO target shows the radio fragment with that target and that LAYOUT behaves as before.